The fruit bowl, freezer and coffee machine each hold items in slots shown by their menus, but those items are neither saved nor dropped. Reloading the world empties them, and breaking or replacing one of these blocks makes its contents vanish. Players should get their items back after a reload and see them drop when the block is removed. Changing the block's own state must not spill anything. Separately, liquid chocolate should report correctly whether it is a source and how full it is, so it behaves like a normal fluid. The source is full, and flowing chocolate keeps its level in its state.

Today each of the three block entities is a plain BlockEntity with a public final SimpleContainer named items, sized 9 for the bowl, 4 for the freezer and 3 for the coffee machine. The comments say the container is there "so they outlast the menu", and it does outlast the menu. Nothing writes it into the block entity's tag or reads it back, though, so the contents last only as long as the loaded entity. None of the three blocks overrides m_6810_, so when the block is removed the entity is discarded with its stacks still inside.

The save and load code would be identical in all three classes, so I'll pull it into an abstract ContainerBlockEntity. It takes the slot count in its constructor and owns the items container. On save it copies the slots into a NonNullList and writes them with ContainerHelper. On load it does the reverse: it starts from a list of empty stacks, reads the tag into it and sets every slot. Because items is final, loading has to fill the existing container rather than replace it. Starting from empties means any slot missing from the tag comes back empty. The three entities then only pass their type and size.

For dropping, each block gets an m_6810_ override. It spills the container through Containers only when the new state is a different block, checked with state.m_60713_(newState.m_60734_()). That way a change of state on the same block keeps the entity and its items. The spill happens before calling super, while the entity can still be looked up at that position. I'd prefer doing this in the blocks over anything in the entities, because the block is where vanilla containers handle removal and where the old and new states are both at hand.

Liquid chocolate has the same kind of gap. Its nested Source and Flowing classes give no answer for m_7444_ or m_7430_, and the flowing state carries no level property. I'll make Source always a source with amount 8. Flowing will add f_75948_ to its state definition, report that it is not a source, and return the stored level as its amount. Without the property on the flowing state, there is nowhere to keep the level.

The tests should pin down several things. For the fluid, the source's default state is a source with amount 8. A flowing state set to level 3 is not a source and reports 3. For the containers, I place a fruit bowl and a freezer and put stacks in some of their slots: 5 oranges in slot 4 of the bowl, and a milk bucket in slot 0 plus 3 plain ice creams in slot 2 of the freezer. Each saved tag is then loaded into a fresh entity made by the block, and every slot is compared. I'll compare through toString, since ItemStack probably has no value equality. Setting the freezer block again must keep the same entity and add no entities. Setting air must remove the entity and drop exactly those two stacks, in slot order. The coffee machine shares the same save and load code, so that part is covered by the same base class.

Because the new test uses a vanilla item, the test environment probably now registers vanilla items as well. The item-count check in ItemsTest should then count only entries in the harrys_food_expansion namespace, not the whole registry. I still need to look at whether other tests assume the registry holds only this mod's items.